The YouTube player's posted work is scattered across general-purpose dispatcher runnables, where it is mixed in with calendar settings, dialogs and other unrelated branches. Three player tasks sit in TaskRunnable2: telling listeners about a playback-rate change, telling them about a video id, and pushing a new playback rate into the page. They belong with the dispatcher that handles this module's other posted work. Behaviour must not change at all. The listeners must be notified in the same order, and each rate must still map to the same JavaScript call.

Today TaskRunnable2 in app.platform handles three kinds for the player. Kind 18 takes a JsBridge and a PlaybackRate, gets the bridge's eventSource, and calls onPlaybackRateChange on each registered YouTubePlayerListener in the order the listener collection iterates. Kind 19 does the same with a video id string and onVideoId. Kind 23 takes a WebViewYouTubePlayer and a PlaybackRate, runs the Intrinsics null checks, and loads "javascript:setPlaybackRate(x)". The value x is chosen by the rate's ordinal. That class otherwise deals with calendar settings state and futures, so these imports and branches do not fit there.

I am moving the three branches as they are into this dispatcher's switch, and adding the imports they need: WebViewYouTubePlayer, Collection, Iterator, NoWhenBranchMatchedException and the youtube.player types. I will keep the kind numbers 18, 19 and 23 instead of renumbering them. That way the numbering stays the same and only the target class changes. Before relying on that, I need to confirm that this switch has no existing cases 18, 19 or 23. I also need to check that Intrinsics with its f method can be resolved here, because I am not adding an import for it. I am also keeping the read of WebViewYouTubePlayer.e into an unused local, so the branch body stays identical.

The rate mapping is where a slip would be easy. Ordinals 0 and 3 leave the rate at 1.0. Ordinal 1 gives 0.25, 2 gives 0.5, 4 gives 1.5 and 5 gives 2.0. Any other ordinal throws NoWhenBranchMatchedException. The nested conditions have to stay exactly as they are, including the default of 1.0 that ordinal 0 falls through to. The string is built by appending the float and then a closing parenthesis, so the float's default string form, such as "1.5", must not change.

The same consolidation also moves the pauseVideo default branch from TaskRunnable into another dispatcher. Every place that posts these kinds must now construct this class with the same payloads instead of TaskRunnable2. Those call sites still need a look, because a missed one would send kind 18, 19 or 23 into TaskRunnable2's switch, which will no longer handle them. I will also remove the now-unused imports from TaskRunnable2.

A test should post kind 23 with each PlaybackRate value and check the exact URL passed to loadUrl, for example "javascript:setPlaybackRate(1.5)" for ordinal 4 and the 1.0 result for ordinals 0 and 3. For kinds 18 and 19 it should register several listeners and check that each one is called once, in iteration order, with the source's instance and the given rate or video id.